Rule variables that call varargs methods misbehave in several cases. A null last argument fails with a null pointer error. Calling with no trailing arguments wraps the wrong argument instead of passing an empty array. Mixed argument types or primitive varargs such as int... fail because the array is typed from the last argument's runtime class. Varargs calls should behave as they do in plain Java. Separately, resetting a rule variable leaves its earlier error state in place, so a reused variable keeps reporting a stale failure.

Before invoking, the evaluation code checks two things: whether the method's last parameter is an array, and whether the last argument is not an array. If both hold, it packs the trailing arguments. When there are more arguments than parameters, it collects the tail into a new array. Otherwise it wraps only the last argument into a one-element array. In both branches the array's element type is the runtime class of the last argument, and the result is cast to Object[]. Several things go wrong here. First, a null last argument throws in the check itself, because getClass() is called on it. Second, with f(Number...) and arguments (1, 2.0), a Double[] is built, and storing the Integer into it fails. Third, for an int... parameter the array has to be int[], which cannot be cast to Object[].

I will build the array from the parameter's component type rather than from the argument's class. I will keep it as a plain Object and fill it through Array.set. Array.set unwraps boxed values into primitive arrays, so int... works. Any subtype of the component type can also be stored. Typing the array from the common supertype of the arguments might look like an option, but the parameter's declared type is what the method will actually accept.

A null last argument is ambiguous. When the argument count equals the parameter count, the null stands in the array's position, so I pass it through untouched, the same way Java treats f(null). When there are more arguments than parameters, the null is one vararg element among others, so it gets packed like any other value. One consequence: if the component type is primitive, setting a null element still fails inside Array.set. That is probably acceptable, because Java would reject it too.

Then there is the case of a call that supplies no varargs, such as ("x") for f(String, Integer...). The last argument is "x", which is not an array, so today the else branch wraps "x" into a String[] and invokes with the wrong argument count. In that branch, when length is less than the parameter count, I will copy the arguments into an array of full parameter length and put an empty array of the component type in the last slot. For length 1 and a parameter count of 1, wrapping the single argument stays as it is.

Finally, the reset method clears variable when the variable is not constant and sets evaluationDone to false, but it does not clear evaluationError. I will reset that flag as well. Tests should cover these cases: mixed subtypes into Number...; an int... parameter; a null passed as the whole array; a null among several varargs; an empty varargs call; and a reset after a failed evaluation, which should allow a clean re-evaluation.